The batch-shutdown test on the home tab checks the "云机已关机" toast, but it reads no text. The toast library puts its message in its own custom view. The assertion should read the text the user actually sees, so the test checks real behaviour again.

Right now DeviceOperationsTest calls ShadowToast.getTextOfLatestToast() right after s.settle(). The toast library probably builds the toast with its own view rather than through the standard text path, so the shadow likely has no text to return and the assertion fails even though a toast is shown. The fix belongs in HomeSession, next to settle(), so every test that asserts on a toast can share it. A lastToast() helper takes the latest toast, prefers the shadow's text when it has any, and otherwise falls back to the toast's view. That view is either a TextView itself or a ViewGroup whose first TextView child holds the message. The test then asserts against s.lastToast() and drops its ShadowToast import.

There are edge cases. If no toast exists, or the view has no TextView at the top level, the helper returns null. It does not search nested layouts, and that may need a look if the library nests deeper. I'm also having settle() idle the main looper for 80 ms per round instead of idling once. That way delayed posts, such as the toast being shown, probably have run before the check. The test should pin down that the exact text "云机已关机" appears after a batch shutdown of a device whose equipmentStatus is 2.